The com-parking session info component does not hang together. Its providers are typed against a general component type, while the component itself is built from a separate dependency type. The null checks also call a helper that no longer matches the project's naming. The use-case providers should accept exactly what the com-parking session info component is given. The component should build and wire cleanly, and missing bindings should still fail fast rather than hand null to consumers.

Today UseCaseProvider4 stores its collaborator as a plain Component and switches on id. Ids 0 and 1 and the default build use cases. Ids 2 to 4 pull the session info output, the error handler and the resource manager out of ApplicationComponentImpl by casting, and run each through RuntimeChecks.checkNotNullFromProvides. ComParkingSessionInfoComponent hands it whatever its constructor received, which was a SessionInfoDependencies. That type does not line up with Component, so the wiring between the two probably does not compile as it stands.

I will give the feature its own dependency contract, an empty ComParkingSessionInfoDependencies interface. The component constructor and UseCaseProvider4's field, constructor and local variable will all use it. The other route would be to widen the provider to ApplicationComponentImpl directly. That would tie the feature's constructor to the concrete app component, and a narrow interface keeps the boundary explicit. The interface has no members, because the provider still casts to ApplicationComponentImpl for ids 2 to 4. Anything passed in that is not the application component will still throw ClassCastException at get time, not at construction. I also need to check that ApplicationComponentImpl actually implements the new interface, and that TicketFormStateUpdater resolves and passes it. Without that, every caller breaks.

The null checks move to Preconditions.checkNotNullFromProvides, with the same fail-on-null behaviour. I should confirm that helper exists with that signature. A test should build the component from the application component and check three things. Ids 2, 3 and 4 should return the bound objects. A null binding for any of them should throw. Ids outside 0 to 4 should still produce the transaction-state use case.